When a user's login info is cleared, for example on logout, the stored passport id, user id, username and avatar URL are rewritten from the user model instead of being wiped. The previous account's identity stays in local storage. Clearing should reset the ids and drop the name and avatar.

Right now this method returns early if mUserBasicInfoModel is null. Otherwise it parses dxs_user_id and uid into ints and stores them as "passport_id" and "userid". It also stores uname and icon as "username" and "pic_url". So it does the same as saving a login, and the last user's details stay in preferences. That is the bug. This path should reset the data, not refresh it.

I'll set both ids to 0 through putIntValue, since code that reads them probably treats 0 as "no user". For the two strings, writing an empty string through putStringValue would still leave keys in place that look like real values. I'd rather remove the keys, so readers fall back to their own defaults. There is probably no remove helper here, so I'll open the same preferences file directly. I'll get it with BaseApplication.getAppContext() and BaseQZSharedPreUtil.getSharedPreName() in Context.MODE_PRIVATE, and that file name must match what putStringValue writes to. I'll also need to check that Context and BaseApplication are imported. I'll use commit() rather than apply() so that the cleared state is written to disk before the method returns. A test should call this method with a filled-in model. It should then check that both ids read 0 and that "username" and "pic_url" are absent.